The catalog model classes, Testimonial among them, mark their JSON field names with an annotation named c_2 imported from a package named Z2. What that annotation is is unclear to anyone reading the code. These classes should use Gson's standard field-name annotation directly, so the JSON mapping is obvious and matches the library that parses these responses.

Today Testimonial maps snake_case JSON keys onto camelCase fields through c_2. The mapped pairs are customer_name, customer_photo and the three image sizes, plus id, product_id and name on the nested Variant. Nothing about c_2 says what it does. I am assuming it plays the same role as Gson's SerializedName, because each use in Testimonial pairs a JSON key with a differently named field. If so, the swap only changes names. I still need to check that c_2 has no extra elements such as alternate that some field relies on. Fields with no annotation, like text, source, sku and variants, keep their implicit names.

The same import and annotation appear in many other models: Fabric, the api2 Product and Variant, the search Product, StoreInfo, Category and others. I am changing them all together so that c_2 has no remaining users. After that, its definition can probably go. The Parcelable code is untouched. A Gson round-trip test on Testimonial and on a key with odd characters such as is_sold_out? would confirm the mapping still holds.